The REC form screen compares and assigns bare numbers for upload status (1 for saved, 2 for uploaded), report type (1 for REC), and the web-service request code (4 for the REC upload). These magic numbers make the upload flow hard to read. They can silently drift from the values the database layer and HTTP layer use elsewhere. The screen should refer to the project's shared named values for these meanings, so anyone reading or changing it can tell what each branch means. Behavior must stay exactly the same.

Right now RECActivity decides several things with literal integers. In onCreate-time setup, it treats an existing m_uploadVo whose getUploadStatus() equals 1 as not yet successful. setUploadData stamps setReportType(1). Both the save path and syncFormOnServer call setUploadData(1). syncFormOnServer then only uploads when the status is 1. The HTTP path uses 4 in four places: the branch in getKeyValuePair, the key-value call and the request code passed to FormHttpCaller, and the check in the completion callback. After a successful upload, the callback calls setUploadStatus(2) before writing the record through m_uploadDao.insertUploadData.

None of this is wrong, but the meaning lives only in the reader's head. The request code 4 especially has to match in four places, and it has to line up with whatever FormHttpCaller hands back. A typo in one spot would route the response to no branch at all. The status values also have to agree with what the database layer stores and queries. If another screen or DAO assumes a different number for "saved", the two would disagree without any error.

I'll import DBConstant and use its upload-status and report-type constants: UPLOAD_STATUS_SAVED, UPLOAD_STATUS_UPLOADED and REPORT_TYPE_REC. For the request code I'll use WSConstants.WS_TYPE_UPLOAD_REC_DATA. WSConstants is already imported for UPLOAD_REC_URL, so the request codes naturally sit beside the URLs. I could define private constants inside the activity instead, but that would just move the magic numbers one level up and leave them free to diverge from the DB and web-service layers. Shared constants are the point. Before relying on them, I need to confirm these constants exist in DBConstant and WSConstants with the values 1, 2, 1 and 4, and add them there if they don't. Otherwise this refactor changes behavior.

I'm deliberately leaving some literals alone. The trailing 1 passed to DialogActivity.showSimpleDialog, the 0 in showProgressDialog, and the 0 first argument to uploadFormsOnServer all carry different meanings: dialog ids, and whatever uploadFormsOnServer's first parameter means. Folding them into these constants would be a category error. The redundant null check inside the m_uploadVo != null block stays too. It's harmless and outside the scope of this change.

As edge cases, I need the request-code constant's type to match FormHttpCaller's parameter and the pRequestCode comparison. An int compare stays an int compare. I also need the status comparison to keep using == on primitives, so nothing turns into a boxed comparison. Other screens probably use the same literals, and they'll want the same treatment later, but this task only covers this file.

For testing, a check should pin down that saving a REC form stores report type and upload status equal to the old 1 and 1. After a simulated successful upload response for the REC request code, the stored status should be 2. A callback with any other request code should not touch the record. A unit test asserting the constant values themselves would catch accidental renumbering in DBConstant or WSConstants.